The live-room journey test drives the float bubble and the locked room's password prompt with hand-rolled code of its own. It sends raw touch events to the bubble's parent at a guessed offset, without checking they were handled, and it fills the password boxes by child index. The same finger-tap and box-typing logic already lives privately inside StartApp. Tests should be able to touch a view and type into its password boxes the way StartApp does, so the journey can also check that a wrong password is refused and the prompt returns empty.

StartApp currently holds two behaviours privately. When it taps a found view, it calls reach on the view, takes the view's location in its window, and dispatches a down and an up event at the view's centre to the root view. It checks that each event is taken and fails with "$what takes no tap" if not. In type, it collects the EditTexts without an id beneath a view and sets one character of the text into each, in order. The journey test cannot reach either. So it sends MotionEvents to the bubble's parent at bubble.x + 5, bubble.y + 5 with time 0 and ignores whether they land. It also casts code_input's children to EditText by position.

I'll move both behaviours out as View extensions beside tap. The first is touch(what), which defaults what to the resource entry name the same way tap does. The second is typeKeys(text), which returns false when the view holds no id-less boxes, so type can keep falling through to its Compose search. StartApp then calls found.touch(what) and `if (view?.typeKeys(text) == true) return`, with the same behaviour as before. I'll drop StartApp's now-unused SystemClock, MotionEvent and EditText imports and add them here. I'm extending View rather than exposing StartApp internals because tests already call tap this way. The check on dispatchTouchEvent also makes a missed touch fail loudly instead of silently.

typeKeys zips the boxes with the text, so a shorter text leaves the extra boxes untouched and a longer one drops the extra characters. The journey test then types "135791", which should be refused. It waits for a prompt whose first box is empty, then types "246810" and confirms, and expects the room page to open. It also touches the bubble through touch(). The room should reopen afterwards.